Saving word data can fail silently or leave things half done. When saving a level's words fails, the error is only printed, so the caller thinks the save worked, and the table is left open afterwards. Replacing the wrong-word list or the word notes deletes the old rows before the new ones are saved, so a failed save loses them for good. It also skips closing the table. I want each of these replace operations to be all-or-nothing, to always release the table, and to report a failure to the caller, so data is not quietly lost.

Today, `insert(words, level)` deletes the rows for `level.ordinal()` and inserts the list inside one transaction. A failing insert therefore already rolls back the delete, because `setTransactionSuccessful` is skipped. The trouble is that the catch block only calls `printStackTrace`. The method returns normally, and the caller cannot tell that nothing was saved. The finally block ends the transaction but never closes `mWordDB`. The second insert method further down has the same catch-and-print and the same missing close.

The two replace-all methods are worse. `insertAllWrongWord` and `insertAllWordNote` call `deleteAll()` before `beginTransaction()`, so the delete is committed on its own. There is no try/finally either. An exception in the insert loop therefore leaves the table empty, skips `endTransaction` and skips `close`. It also leaves a transaction open on the handle.

For the level inserts, I considered returning a boolean or declaring a checked exception. Both would mean changing signatures and every caller. The smallest honest fix is to keep the existing catch and rethrow the failure wrapped in a `RuntimeException`. The finally block still runs `endTransaction`, which rolls back, and I add `close()` there. For the two replace-all methods, I move `deleteAll()` inside the transaction and put the loop and `setTransactionSuccessful` in a try. `endTransaction` and `close` go in a finally. I use no catch there at all, so the original exception reaches the caller unchanged and there is no reason to wrap it. The Javadoc comments describe the old behaviour, so they need rewriting.

The same swallowing pattern exists elsewhere. In `PracticeDao`, both transaction blocks print and continue, so they should rethrow the same way. `WordNetDao.insert` rethrows nothing and, like the level inserts, does not close its database. I rethrow there and close in its finally block as well, so it matches. Callers of all these methods can now see runtime exceptions where they could not before, and they still need a look. This matters most for any caller that runs on a background thread or during an import flow, which probably expected these calls never to throw.

One edge case is an empty list. The replace-all methods should still delete everything and commit, which they do because the delete now sits inside the committed transaction. A test should check three things. First, when an insert fails partway, the method throws and the previous rows for that level, or the previous wrong words and notes, are still there. Second, the table is closed after both success and failure. Third, a later call on the same DAO works normally and does not find a leftover open transaction.